Incremental refresh of an endpoint's cache table does not use the server's diff. To find deleted rows it compares one local query against ids from the same table, and the download step sends the cached ids instead of the time of the last refresh. The flow is also very hard to follow: helpers with unclear names, and the same cache lookup repeated three times. The refresh should ask the server which cached ids were removed since the last update, delete those rows, and then fetch what changed since that time. If the server's time cannot be read, it should fall back to the device's time. The full-download path should keep running its calls one after another.

On the diff path the flow builds the reference date in one of two ways. It reuses a cached date, or it defers a server-date fetch and maps it through ServerDateSupplier, ServerDateMapper and ServerDateErrorMapper, all wrapped in helpers whose names are unclear (jf.z0_2, jf.b1_2). It then looks up the endpoint's cache table three separate times. The removal diff comes from an IdsDifference zip between a query made by androidx.media3.exoplayer.analytics.h_2(database, tableName, 23) and the ids already in that same table. The download step feeds the queried ids into DownloadCallMapper. The last refresh time never enters the request. I can't tell what the opaque query returns, but comparing the table with itself probably never reflects what the server deleted, and the download doesn't ask for changes since a point in time.

I'll rebuild this path on plain RxJava. I look up the table once. I read the cached ids with queryIds and the last refresh time with getLastRefreshTime. A removal request takes both, and each object it emits goes through TableWriter. TableWriter deletes the row whose _id matches the object's "id" and emits nothing, so a flatMap with Int.MAX_VALUE concurrency is fine there. The download request takes only lastUpdate. I join the two with concatWith so every deletion finishes before new content arrives. Otherwise a row that is removed and then re-added could end up deleted after its fresh copy is written. I'm choosing concatWith over reworking the old o1_2 chain because the order then shows in the code, not in a numeric mode argument.

For the date, a cached value is returned as Flowable.just. Otherwise Single.defer over the time request reads the "date" string, parses it with CloseToolboxAction.dateFormat, and divides the millisecond time by 1000 to build the Date. On any error, onErrorReturn gives Date(), the device's clock, which replaces ServerDateErrorMapper. The old mapper's exact fallback isn't clear to me, so I'll state the new fallback in a comment. Because the parse runs inside the map before onErrorReturn, an unparsable string also takes the fallback instead of crashing.

The non-diff path keeps its structure but gets readable names. The calls come from CloseToolboxAction.buildRequests with cachedOnly false, and the list is typed as Single<Int>. All calls share one Flowable.just(Date()). The old lf.e(sources, BOUNDARY) plus the separate prefetch check of 2 becomes concatMapSingleDelayError({ it }, false, 2). The calls stay sequential, and an error ends the sequence once the running call completes. Observation stays on AndroidSchedulers.mainThread(), with the consumers passed in order and DeferredActionTask (taking mode and 3) still third. I also drop the unused IdsDifference and api2 mapper imports.

Some edge cases stay as they are and I want them clearly documented. An endpoint with no cache key still throws NullPointerException at the table lookup. An endpoint on the diff path with no remove call still throws at toRemoveCall()!!. An empty cache still sends the removal request, with an empty id list. I should check what getLastRefreshTime returns for a table that has never been refreshed and whether the request handles that value. The casts to Flowable<*> and Flowable<Any?> are unchecked and rely on the request classes emitting readers.

Tests should cover the following. All deletions from the removal response happen before the first downloaded object is stored. A failing time request falls back to the device time instead of erroring the flow. The parsed server date is in seconds. In the full path, a failing call stops later calls while the running one still completes.